String lookups for UI text are spread over several helper classes named Strings, in app.strings, app.res, resources and app.common. Each screen imports whichever one its author happened to use. That makes the code hard to navigate and hard to change consistently. The profile option screen, which shows the gender and units pages with their labels and metric/imperial info text, is one of these screens. The screens should all resolve their text through one shared string helper, called the same way everywhere. The visible text and layout must stay as they are.

Right now this profile option screen imports Strings from app.strings. Every piece of text goes through Strings.getString with an R.string id. That covers the hint and subtitle text chosen by kind, where case 0 is gender and everything else is units. It also covers the gender and units label text and the metric and imperial info labels. Other screens pull their Strings class from app.res, resources, or a static import from app.common. The lookup works, but there is no single place that owns it, and the call name differs depending on which class a file happens to import.

I'm consolidating on one class, app.util.Strings. It holds a static Context that MainController sets at start, and its primary method is get(int resId), which just calls context.getString. The same class also keeps getString, getText, resolve, text and w, all forwarding to get. So I could leave this file's call sites alone and only switch the import. I'm still changing them to Strings.get, because the point is one canonical call shape across screens. The sibling screens being updated together, such as FitnessProfileScreen, the coach wizard screens and ConfirmScreen, all move to get, so leaving this one on getString would keep the inconsistency. The forwarding methods stay only so files not yet touched keep compiling.

In this file the work is small: change the import to app.util.Strings and rename the eight lookups to get. Nothing else here depends on the old class. Layout code stays as it is: the label positioning off getContentBottom, the switch group built from SwitchOption entries for UnitSystem.metric and imperial, the WorkoutCodes.lookupAtIndex frame, and the second info label sharing the first label's top. The R.string ids stay the same, so the rendered text should not change.

The main risk is ordering. get dereferences a static context with no null check, so any lookup that runs before MainController assigns it would throw. The old helpers probably had a similar precondition, but I should confirm that MainController sets app.util.Strings.context and not only the old holders. I also need to check that all the old Strings classes are either removed or no longer referenced. Imports from app.strings, app.res, resources and app.common.Strings have to be gone project-wide, or the build breaks once those classes are deleted.

For tests, I'd set Strings.context to a test Context and check three things. The hint and subtitle text for kind 0 should resolve to the gender strings, and other kinds to the units strings. The labels on both pages should carry the expected resource text. And get, getString and the other aliases should return identical results for the same id, which pins down that the compatibility methods really forward.